The channel tabs on the Longli home screen can get out of step with their pages. If the server returns a channel whose content type or article template the screen does not handle, that channel still gets a tab but no page, so every later tab opens the wrong content and the last ones may break. Merging stored channels into the shown list can also leave them in an order different from the stored one, and the channel response is not always applied once, after the extra channels are collected. Each tab should always match its own page, in the stored order.

Today the code that turns a channel list into pages walks each ChannelItem and adds a fragment only for known cases: ARTICLE with one of the listed templates (ending at ChannelTemplate.XIUWEN_2), OUTLINK, the politics type, and CITYWIDE. Any other content type, and any ARTICLE with an unlisted template, adds nothing. The channel itself still goes into Constant.longliChannels and into channels, so the two lists differ in length from that point on. The comment above the loop even says this: the item "adds a channel entry but no fragment". The same gap exists in the second builder that fills fragmentList before fragments.addAll. The ViewPager, or whatever pairs tab index with page index, then shows the wrong page for every tab after the unhandled one.

I could fix this by skipping unhandled channels in the channel list too. But the channel list is also what gets stored and merged, and the user may still want to see or sort that channel. So I keep every channel and give each unhandled one a blank page, BlankFragment.newInstance(), as the final else in both the ARTICLE template chain and the content-type chain, in both builders. I still need to check that BlankFragment exists and has that factory. Then the rule is simple: one fragment per channel, always.

That rule matters for the merge path. When channels.size() is less than the stored list for menuItem.getMenuid(), the code copies every stored item into user_channels and appends from there. If the shown prefix already differs from the stored order, the appended items end up after channels that belong later. I want to find the longest shared prefix by comparing getChannelid() index by index. The bound keepSize < channels.size() also keeps the stored-list index in range, because that list is strictly longer here. Then I drop the shown channels from keepSize to the end, walking from the back so indices stay valid. I must remove the same index from fragments at each step. Removing by index from fragments is only correct once fragments and channels line up, which is why the blank-page fix has to land with it.

There is also a bracing problem in the callback that gathers otherChanels. The call that picks applyChannelResponse for LoadMode.NORMAL or mergeLocalChannels for LoadMode.EXIT sits one block too deep. It is inside the block that collects the extra channels, so it probably runs at the wrong time: more than once, too early, or not at all, depending on that block. I move it out one level so it runs once, after the collection finishes, still using the captured resultMsg. The comment stays the same: LOGIN never reaches here.

Edge cases: a channel list made only of unknown types now gives all blank pages instead of an empty adapter next to a full tab bar. If the shown and stored lists match fully on the shown prefix, keepSize equals channels.size(), nothing is removed, and the old append behavior is unchanged. If they differ at index 0, everything shown is cleared and rebuilt from storage. I should still check whether the code after the loop relies on the old channels contents, for example to skip duplicates, since those entries are now gone.

Tests should check three things. First, a response with one unknown content type and one ARTICLE with an unlisted template gives a fragment count equal to the channel count, with blank pages at those positions. Second, merging a stored list whose order differs from the shown prefix gives channels in stored order, with fragments still the same length. Third, the NORMAL and EXIT paths each call their handler exactly once per response.